UserInfoZipper is the filter-and-mapper used by DueDiligencePresenter, and it implements opaque interfaces ce.i_2 and ce.h_2 through methods named f and a. It should plug straight into RxJava 3 operators as a standard predicate and mapping function, like its sibling classes, so the stream code reads clearly.

Today UserInfoZipper implements ce.i_2 and ce.h_2. Its f method returns true only when presenter.getUserIdentificationInfo() is non-null. Its a method casts the input to AdditionalInfo, reads the identification info, and asserts it with Intrinsics.checkNotNull before building the result. What those two interfaces stand for is unclear from their names. Judging by the method shapes, one is probably a predicate and the other a function. I'm moving this class, along with UserInfoCombiner, PairMapper, ReadinessFilter and the other similar ones, onto io.reactivex.rxjava3.functions.Predicate and Function, so f becomes test and a becomes apply. The bodies stay as they are.

The class comment already says that a relies on f having passed. With test and apply, that contract can be read directly when the class is used in filter followed by map. The callers that invoke f or a, or that pass the class where ce types are expected, probably need a look. RxJava's apply and test both declare throws Throwable, and the overrides narrowing that is fine. A test should check that test returns false when the info is null and true when it is set, and that apply still produces the same Pair once the check has passed.